Submitting an order from the trading form sends the raw text the user typed in the price and quantity fields, not the values that passed the positivity check. Orders should go out with the rounded price and quantity that were actually validated, so what is checked matches what is sent.

Right now OrderSubmitAction rounds the price and quantity and submits only if both are greater than zero. When they are, it calls submitOrder with null, the side, and the raw priceState and quantityState strings. So the rounded values only gate the call. Input like extra decimals, surrounding spaces, or a value that only turns positive or zero after rounding can differ from what gets sent. The content field is typed as an untyped Function3, so nothing enforces what the callback receives.

I'll give content a real type, a function taking TradeSide, BigDecimal and BigDecimal and returning Unit, matching the parameters of placeOrder on the repository. The action then calls it with sideState.value, roundedPrice and roundedQuantity, so the check and the submission use the same numbers. Whoever builds OrderSubmitAction has to pass a lambda of that shape; those call sites probably need a look. A test should type a price with more than eight decimals and assert the callback receives the truncated BigDecimal. Another should check that a value rounding down to zero does not submit.